If an LdapConfig is created through any constructor other than the two-argument one, initializing the OpenLDAP server fails with a NullPointerException on its first log call. Setup should get through LDAP initialization and produce its log output whichever constructor was used.

At present `ldapConfigLogger` is a static field with no initializer. The comment in `initializeOpenLdapServer` says only the two-argument constructor assigns it and that it "must have been set" before the method runs. That assumption fails when an instance comes from any other constructor and no two-argument instance was built before it. The first `ldapConfigLogger.log(Level.INFO, ...)` call then dereferences null and aborts initialization. I will give the field a default at declaration, `Logger.getLogger("com.ibm.vmi.setupwizard")`, so it is never null. I prefer this to assigning it in every constructor, which would still leave other static paths exposed, and to null-checking before each log call, which is noisy and easy to miss.

The two-argument constructor still overwrites the static logger, so the last one passed in affects every instance. I am only correcting the comment to state that. A test should build LdapConfig without the two-argument constructor and confirm that `initializeOpenLdapServer` reaches its ENTER log without throwing. Any other methods that use `ldapConfigLogger` probably relied on the same assumption and are worth a quick look.